The rule "show a person's second word, or the whole name if there is only one" is written out separately in the chat list adapter, in the notification service and in the chat utilities. Keep one shared implementation so that chat rows and notifications cannot drift apart on how sender names are shortened.

ChatsAdapter has its own private secondWord helper. It splits the name on a single space and returns the element at index 1 when there is more than one word. Otherwise it returns the name unchanged. The adapter uses it for the contact name in the action line and for the sender prefix of group-chat last messages (chat type 2). BiNotificationService carries an identical private static secondWord. ChatUtils already has the same logic in a private secondWordOrName. There are three copies of one rule, and none is documented with an example. I'll make ChatUtils.secondWordOrName public and give it a short doc comment. Then I'll delete both private copies and call the shared method from the adapter and the notification service, adding the import where it is missing.

The behaviour stays the same. Splitting on a single space means a double space can yield an empty second word. The method also throws on a null name, as the copies it replaces already do. The adapter only calls it when getSenderName() is not null, but getFullname() and chat.getName() are passed without a check, so any null there still needs a look. A unit test on secondWordOrName should pin one-word names, two- and three-word names (returning the second word), and a name with a leading space.